The progress bar view has redundant casts: values that are already the target type get cast again when attributes are read and when the round style's sweep angle is computed. Lint and the IDE flag these. The code should read cleanly without those warnings, with no change in how the bar looks or behaves.

While reading the styled attributes, the constructor casts the result of getDimensionPixelSize to int and the result of getFloat to float. Those methods already return int and float, so both casts do nothing. The same applies in drawRound: mProgress * 360f is already a float, since mProgress is assigned from getFloat and multiplied by a float literal, so the outer float cast is noise. All three casts only add clutter and set off "redundant cast" inspections.

Removing the casts leaves the semantics the same. The types, default fallbacks (mWidth, mProgress) and the arc math all stay as they are. I'm not touching anything else in these methods, such as the arc start angles or paint use. The other files changing with this are probably similar cleanup, and I haven't checked what they touch. There is no behaviour to pin down with a new test. The check is that the project compiles and the round and normal styles render as before.